The bookshelf screen has no way to list every book on the shelf. The data layer can only look books up by md5. A shelf screen needs the whole shelf, ordered by title, so that users can browse it, open a book in the reader, and pick downloaded books to upload.

Today the SQLite shelf DAO offers targeted queries, such as getByMd5. Each one runs a filtered query on TABLE and maps rows through BOOK_INFO_MAPPER into Book objects. Nothing returns the full shelf, so a list screen has nothing to bind to. I'll declare getBooks() on the ShelfDao interface, which needs a java.util.List import there. I'll implement it in the DAO using the same cursor pattern as getByMd5: no selection, ordered by "title", and the cursor closed in a finally block. I'm not adding a "completed only" query. The upload mode can filter on book.completed in the activity, which keeps the DAO simple and lets one query serve both modes.

An empty shelf should produce an empty list, not null. Any other ShelfDao implementations probably need the method too, so that still needs a look. A test should insert a completed book and a pending book and check that both come back sorted by title. It should also check that the upload view shows only the completed one.